Reading a TIN point back from a binary stream silently accepts truncated or short-delivered input. When a stream hands over fewer bytes than a field needs, the reader decodes leftover or zeroed bytes and carries on with wrong latitude, longitude, z, or status values. The point list's count has the same weakness. Reading should either get every byte of each field or fail with an end-of-stream error, so corrupt or cut-off data is caught instead of producing bad points.

Right now TINPoint.readFromStream calls is.read on reused byte arrays for lat, lon, z, the 4-byte status length, and the status string. It ignores the count that read returns. Any InputStream may return fewer bytes than asked, and at end of stream it returns -1. Either way the buffer keeps stale bytes from the previous field or zeros, and TinBinaryIo.toDouble decodes them as if they were valid. The existing Javadoc already admits this.

I'll wrap the incoming stream in a DataInputStream and use readFully for every field. readFully loops until the buffer is full and throws EOFException if the stream ends first. That is the standard approach and keeps the existing TinBinaryIo decoding. Writing my own read loop is the other option, but it would only duplicate what readFully already does. The wrapper adds no buffering, so it consumes no bytes beyond what is requested. That matters because TINPointList keeps reading further points from the same stream after each call. The existing guard on nBytes stays as it is, and a negative count still reaches the array allocation. The Javadoc needs rewording to describe the new behavior.

TINPointList.readExternal has the same flaw when it reads the 4-byte count. ObjectInput already has readFully, and the plain InputStream overload can wrap its input the same way.

Tests should confirm two things. A stream cut off partway through any field must raise EOFException. A stream that delivers one byte per read must still decode the same point a normal stream does.